If the user leaves the fax-sending screen while a fax is still being sent, the app can crash when the send finishes and tries to show its result or confirmation dialog on a screen that is gone. The result should simply be dropped quietly once the screen is closing, without a crash.

Today `showSendConfirm` and `showErrorDialog` in `NewSendFaxActivity` build an `AlertDialog` and call `show()` with no check. They run once the send has finished, probably reached from `SendFaxTask.onPostExecute` or a `Handler` message. By then the user may already have backed out. Showing a dialog on an activity whose window is going away throws a bad-token or window-leak error, and that is the crash.

The fix is to return early from both methods when `isFinishing()` is true. I am putting the guard inside the methods themselves rather than only at the call sites. That way every path that reaches them is covered, including the `Handler.Callback` route. `SendFaxTask.onPostExecute` gets the same check just after it dismisses `progressDialog`. Dismissing still happens first, so the progress dialog does not leak.

`isFinishing()` does not catch an activity that is destroyed without finishing, for example on a configuration change. A rotation case probably still needs a look. A test should finish the activity in the middle of a send, then check that there is no crash and no dialog.